Script handlers that split an id by its top 16 bits look up their group through different arrays: tables, entries, models, handlers, and groups, spread over a few holder classes. The aim is one consistent group array for every such handler, so they cannot drift apart. The stream-reading methods should also use the project's own buffer type everywhere.

In this class, the string-operand handler pops an id off the int stack. It resolves the low part through AbstractEngine.resolve and uses the top 16 bits, id >> 16, to index KeyCodec.tables. Its sibling handlers in other classes do the same split but read from KeyCodec.entries, KeyCodec.models, HandlerTable.groups, HandlerTable.handlers or IntDataAccess.modelLists. They all describe the same thing: the group a packed id belongs to. Having several names for one table invites handlers to disagree about it. I am settling on KeyCodec.groups and pointing this handler at it. The shift and the sign behaviour stay as they are, so a negative id still produces a negative index and a wrapped exception. I am not adding a bounds check.

Separately, readPayload takes the project's ByteBuffer2 rather than ByteBuffer, to match the SpawnAnimation and SpawnLight constructors. All callers have to be checked to confirm they pass that type. A test should pin down that id 0x00030005 reaches groups[3].